The back-press handler on the referral-code team-joining screen decides between hiding the keyboard and leaving by calling an unclear helper, b_2.C, whose meaning has to be guessed. It should read plainly as "is the soft keyboard shown?", in the same style as the project's other keyboard helpers. Behaviour stays the same.

Right now the listener in JoiningReferralTeamFragment does nothing if no activity is attached. With an activity, it passes it to b_2.C from k9. If that returns true it calls hideSoftKeyboard(), and otherwise it calls viewModel.navigateBack(). Even the comment has to point at "b_2.C's result" because the name says nothing. The file already imports hideSoftKeyboard from com.telmeto.support.ext, so the clearest fix is to call an isSoftKeyboardShown extension on the activity from that same package and drop the k9 import.

I keep the activity?.let guard and both branches as they are, and update the comment to describe the keyboard check rather than the helper. The extension has to exist in support.ext and return exactly what b_2.C returned, so that needs a check. Any other callers of b_2.C probably should move over too. A test should confirm that back press hides the keyboard when it is open, navigates back when it is closed, and does nothing when detached.